The pop-up binding classes, including the one for pop_rich_red_package_success1 and its siblings for the rich message, buy-success and ranking pop-ups, are written against unclearly named types: an interface `c_2`, annotations `n0_2` and `p0_2`, and a lookup helper `d_2.a`. Code that expects standard view bindings cannot use these classes as such, and nullness checks and Kotlin callers get nothing from the markers. These classes should be ordinary AndroidX view bindings with standard nullness annotations. Binding behaviour, view lookup and failure on missing views must stay exactly as they are.

Today `PopRichRedPackageSuccess1Binding` implements `c_2`. It marks its root and six view fields, its constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@n0_2`, and marks the optional `parent` of the three-argument `inflate` with `@p0_2`. Inside `bind`, each lookup first stores the id in `id`, calls `d_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block if it is null. The class comment says `bind` throws before construction if any of the six views is absent. The structure is sound. The problem is that every framework-facing name is unclear, so readers, tools and other code cannot tell what contract the class honours.

From how they are used, `n0_2` and `p0_2` are probably non-null and nullable markers, `c_2` is probably the view binding interface with `getRoot`, and `d_2.a` is probably a child-view lookup that returns null when nothing is found. I will check each of these against the project before relying on it. If they hold, the AndroidX equivalents fit directly: `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. Using those names lets lint, Kotlin interop and any code typed against `ViewBinding` understand these classes.

I could keep the unclear types and add an adapter or a second interface on top. That would leave two parallel contracts and would still hide nullness from tools. A straight substitution is simpler and keeps the control flow identical. The same labelled block, the same order of lookups and the same casts stay in place, so the exception path that reports the missing id is untouched. I am not changing `inflate` either: it still inflates with `attachToParent` false, so the returned view is the layout root that `bind` casts to `RelativeLayout`.

Some details need care. The `commit` lookup uses `com.xochat.dn.R.id.commit` while the other five ids use this package's `R`. I keep that exactly, because a different id would make `bind` throw. The `getRoot` override keeps its covariant `RelativeLayout` return type, which `ViewBinding`'s `View` return allows. `findChildViewById` has to behave like the old helper, returning null rather than throwing for an absent id, or the `break missingId` logic stops doing its job. I will confirm that before swapping.

The sibling classes get the same treatment: `PopRichMessageBinding`, `PopRichBuySuccessBinding`, `PopRichRankingBinding` and probably further pop-up bindings. Each keeps its own mix of resource classes. `PopRichBuySuccessBinding` uses `com.xochat.dn.R` for ids and `com.minenor.xiaotu.R` for its layout, and `PopRichMessageBinding` has a `content` id from another package that must still match its layout. The build must provide the AndroidX annotation and viewbinding artifacts, which still needs a look. I also need to search for remaining references to `c_2`, `d_2`, `n0_2` and `p0_2` so that callers typed against the old interface are updated, and so I can tell whether the old types can be removed.

A test should inflate pop_rich_red_package_success1 through both `inflate` overloads and assert several things. The result is a `ViewBinding`, `getRoot` returns the inflated `RelativeLayout`, and `close`, `commit`, `money`, `relativeLayout`, `tip` and `tip1` are all non-null and are the expected children. A second case should call `bind` on a tree missing one of those views and check that it still throws and names that view's id. It should include the cross-package `commit` id, to pin down that the resource mix survived the conversion.